Phone login and phone sign-up can crash. A server response can carry a data object whose login or sign-up result is null, often with errors alongside, and the app then fails while reading the user id and token. Such a response should no longer be treated as a successful login or registration, so the user sees the failure and the app does not crash.

In both subscribe callbacks of LoginRegisterByPhoneApi, the code checks only `response.data() != null` and then calls `loginWithPhoneNumber()` or `signUpWithPhoneNumber()` and chains into `fragments().profileBasicDetails()`. GraphQL can return a data object whose mutation field is null, usually with errors next to it. In that case the chained call throws a NullPointerException before `successCallback.onSuccess()` runs. It is probably routed to the subscribe's error handler or crashes, rather than reaching the errors branch that follows.

I'll add a null check on the mutation field to each condition. Data with a non-null result still takes precedence over errors. A null result now falls through to whatever error handling comes next. I'll update the login comment so it speaks of login data. I'm not guarding `fragments()` or `profileBasicDetails()`, which are probably non-null in the generated types. Tests should cover a response with data but a null mutation field plus errors: it must not call onSuccess or store an id or token, and it should reach the error path. A normal response should still succeed.